The accompany page on the main screen no longer builds against the app's current shared helpers. Its extension, launch and lazy helpers now live under new packages with simpler signatures. The view model exposes its jigsaw list holder directly. The base fragment is generic over its view model. The setting-row and enter-button handlers expect the fragment itself as their owner. The page should compile again and behave exactly as before: the same two task entries, the same jigsaw list load after observers attach, the same enter-button animation and navigation, and the same ad observation.

Right now AccompanyFragment leans on helpers that have moved or changed shape. It builds its three lazies and its one-item list through CoroutineUtils. It calls launchRequest, navigateFromFragment and setOnClick from the old AppExtKt with trailing null placeholders and default masks (28, 10, 1). It reads the list holder through jigsawVm.jigsawListHolder.getValue(). It also uses opaque members: p0() for the context, the field E for the root view, an override named U(), and e(...) on the ad live data. SettingEntity is built with an extra 46 and a null at the end. None of this lines up with the current helper package, the view model, or the base class.

The root cause is that the shared layer has been reorganised, and this class was never brought along. The fragment's base is now parameterised, so Hilt_AccompanyFragment needs JigsawVm as its type argument. The sibling MoreTaskActivity gets the same treatment with SettingVm. The Lambda subclasses also carry their return type. There is a subtler bug too. SettingItemClickHandler(this) inside SettingAdapterFactory and WithJigsawDataAction(this) inside EnterClickAction pass the inner lambda object, not the fragment. SettingItemClickHandler's constructor now takes an AccompanyFragment and navigates with this.owner directly. So both calls must qualify the receiver as AccompanyFragment.this. I'll probably still check WithJigsawDataAction's constructor, since I'm assuming it now wants the fragment as well.

For the mechanics, I'd rather call the standard library directly than keep a local shim. That means LazyKt.lazy for the three lazies and CollectionsKt.listOf for the one-item list. Launching goes through ViewModelLauncherKt.launch with the holder from getJigsawListHolder(), and JigsawListContinuation takes only the view model now. Navigation and click wiring go through app.ext.AppExtKt.navigate and setOnClick without masks or trailing filler arguments. Building a default-mask wrapper around the new helpers would only preserve the confusing call sites. Since the new signatures just drop the trailing options, the plain overloads say what is meant. The obscure members map onto the framework names: requireContext() in place of p0(), getView() in place of E, observe in place of e, and onDestroyView for the U() override. That last mapping is my inference from the super call and where it sits. The body of that override stays as it is.

A few edges need care. The SettingEntity comment about the 46 mask has to be rewritten, because the constructor call now passes six arguments with no mask. Each entry keeps its drawable, its route and false. findCachedView keeps its null return when the view is missing, now checked against getView(). The color lookup in JigsawAdapterFactory still throws through checkNotNull if the resource is absent, only now with requireContext(). onAfterObserve keeps the same order: it submits the two entries, then calls onAction(), then observes the ad data.

Other places have to move in step, and most are already in motion. SettingItemClickHandler gets the typed owner, and MoreTaskActivity gets the same package and lazy changes. MeFragment switches to the app.ext helpers, names its base Hilt_MeFragment and uses route = on its entries. I'll probably also look for any remaining importers of app.lib.android.ext.util or CoroutineUtils in this package.

A test should pin down a few things. The holder the base class observes through jigsawItems must be the same object that onAction launches into, so the first result isn't missed. Tapping a task row must navigate to that row's route with the fragment as the source. The enter button must start the btn_scale animation and route to /app/jigsaw. The task adapter must receive exactly the two fixed entries, /app/jigsaw/parentAccompany and /app/jigsaw/earlyClock, in that order.